During a broadcast, the slide on the presenter's and the viewer's screen is not drawn as large as its area allows on narrow phones. At 360 px wide, and on a 720×1280 px viewer where the slide is wider than the screen, the slide does not end up scaled to the container it sits in. It is left at the wrong size instead of filling the width (issue 59 item 1). The slide should be sized to fit its container on every path that renders it: first show, next, previous and animated transitions. People watching a broadcast on a phone should see the whole slide at the largest size that fits.

Every rendering path in `BaseBaseBroadCastFragment` follows the same pattern. It builds the slide `viewGroup` and adds it to `frameLayout` with centre gravity. Then it registers an anonymous `OnGlobalLayoutListener`, on the current, next or previous container's observer. Going by the comments, that listener runs once after layout. It re-measures, sizes the scribble view to the slide and reveals the container the transition runs on. None of these per-path listeners scales the slide down or up to the container's laid-out size. That explains the symptom: on a 360 px screen, or a 720 px viewer with a wider slide, the slide keeps a size that does not match its area.

The project already has layout-listener classes that take the state, the container, the frame layout, the fragment and the slide view group. Their names are unclear: `BaseBaseBroadCastFragmentRenderSlideShow4`, `…15` and `…17`. I read them as the listeners that scale a container's slide to fit once it is laid out. Before relying on them I still need to check how they compute the scale and whether they unregister themselves. `4` takes one container. `15` and `17` also take the neighbouring container (`nextContainer` or `prevContainer`) for the sliding transitions. They receive containers as `Ref.ObjectRef<FrameLayout>` rather than bare views. So I will add a small private `ref(container)` helper that wraps a `FrameLayout` in an `ObjectRef`, which keeps the call sites short. That means importing `kotlin.jvm.internal.Ref`.

I prefer registering these existing listeners over adding scaling math inside each of the nine or so anonymous listeners. Those anonymous listeners already differ in subtle ways: which container they reveal, which they keep hidden, and where the `obs.isAlive` checks are. Copying the fitting arithmetic into each would risk the paths drifting apart. Reusing one class per shape of transition keeps the fitting logic in one place.

I will register the fitting listener just before the existing one at each site. That way, as I expect dispatch to follow registration order, the slide is sized before the container is revealed. The pairing matters. The single-container paths use `…4`, on the current container or on the next or previous one as appropriate. The first render adds it to `currentContainer`'s observer ahead of the `isAlive` check. The animated branch reuses the same `obs` it uses afterwards. The next-slide transitions use `…15` with `ref(nextContainer)` and `ref(currentContainer)`. The previous-slide transitions use `…17` with `ref(prevContainer)` and `ref(currentContainer)`. `…15` and `…17` hang on `currentContainer`'s observer even where the old listener listens on `nextContainer`'s. I expect both containers, attached in the same window, to share the root observer, but that deserves a check. The other thing to check is whether the listeners remove themselves. If they do not, later layouts will refit repeatedly, which is harmless only if the fit is idempotent.

Edge cases are the sliding paths, where two containers exist and only one should be visible. Another is a slide narrower than the screen, which should be enlarged to the area rather than left small. Rapid navigation can also leave an earlier listener attached while a new render starts.

Tests should pin the outcome as measured pixels rather than listener calls. A `misfit(container)` helper in the broadcast test package returns null when the slide fills its container. The share-job test waits for the presenter's slide to appear and for `misfit` to be null at 360 px, then asserts it. The viewer test runs at `w360dp-h640dp-xhdpi` under native graphics and asserts the same of the viewer's current container.